The Shenzhen query page for online voting no longer matches the base page it extends. HXBladeCommonTimeQueryStyle4Page and the related query pages now expose the view models, the time view, the foreground-refresh flag and the intent parameter as Kotlin properties, and the numbered helpers have been renamed. This page still overrides the old getter functions and calls the old names, so it does not fit the base class. It needs to follow the current API while keeping the same behaviour: the day-query flag taken from isToday, the isXy flag taken from the intent, the hidden date controls, no load-more, and refresh on foreground.

Today BaseQuerySzPage keeps a private `viewModel` delegated with viewModels(). It overrides getViewModel(), getViewModel2() and getTimeViewModel(), and all three return that one instance. In onCreate it reads the intent through intent.getEqParam(), passes isToday and isXy to the view model, hides the time view through getTimeView().view, turns off load-more on getQueryView3(), and calls setQueryTime5(0, 0). The base hierarchy is moving to properties: `viewModel`, `queryViewModel`, `timeViewModel`, `timeView` and `refreshOnForeground`. The sibling pages (BaseQuerySh, commission, deal, delivery order) are moving the same way, so this page has to follow.

The private field named `viewModel` now clashes with the inherited `viewModel` property, so I rename it to `pageViewModel`. I override the three view-model properties with getters that chain down to it, the same pattern as in BaseQueryShPage. A getter is better than an initialized override. It keeps the same lazy resolution the old functions had, and it avoids reading the delegate during construction. I keep `timeViewModel` typed as BaseQuerySzViewModel so that setIsDayQuery and setIsXyQuery stay callable without a cast. The deal page narrows to the base type instead, but that would force me to use pageViewModel directly.

timeView is now an ITimeView property with no `.view` accessor, so I hide it by casting it to View, as the sibling pages do. That cast only works if every timeView implementation the page can get is a View. This probably holds, but it still needs a check. The order in onCreate must stay the same: readIntentParams runs before setIsXyQuery, otherwise isXy would still be its false default. A test should check that a param with valueType 46 and an "isXy" extra reaches the view model. It should also check that the time view is hidden only when isToday is true, that load-more is disabled, and that refreshOnForeground returns true.